When the player screen shows a song that the player hasn't switched to yet, the lyrics it loads are for the track MusicPlayer still reports, not the one on screen. The lyrics should always match the song being displayed, or users see the wrong words.

In this branch of PlayMusicFragment, the artwork and the artist/album text both come from the song argument. The lyrics request, though, goes through MusicPlayer.getInstance().getSong().getDataSong(). The existing comment even says the lyrics follow what MusicPlayer reports rather than the argument. When the fragment is handed a song before MusicPlayer has taken it up, the screen shows one track and the lyrics belong to the previous one. It can also break if MusicPlayer has no song set at all.

The fix is to pass song.getDataSong() to presenter.loadLyrics. That ties the lyrics to the same object that drives the artwork and labels, and I update the comment to explain why. I don't want to wait for MusicPlayer to catch up, because that would add timing dependence for no gain. A test should open the player with a song that differs from MusicPlayer's current one and check that the lyrics requested are for the displayed song's data path.